The file selection analyzer reports favourite and kept-offline state swapped. When starred files are selected, it treats them as available offline. When offline copies are selected, it treats them as favourites. As a result, the actions sheet probably offers the wrong toggle, such as "Disponible sin conexión" where "Quitar de sin conexión" is expected. It should report each state from the right source, so that removing a favourite or an offline copy works.

Right now checkAllKeptOffline uses OCFile::isKeptOffline and checkAllFavorite uses OCFile::isFavorite. The pre-API-24 counters countKeptOffline and countFavorite follow the same pairing. The names look right, but OCFile maps them the other way round. keptOffline holds the star from the favorite column, and favorite holds the offline copy from the is_offline column. So every favourite answer here actually reflects offline state, and the reverse. Renaming the OCFile accessors would be cleaner, but other code probably relies on them and that needs a look first. Instead I'll swap the reads inside the analyzer, in both the stream path and the loop path, so the two stay in step. I'll also note the mapping in the class comment so nobody "fixes" it back.

Other callers of isFavorite or isKeptOffline may have the same mix-up, and I should check them. The tests should pin down two round trips through the sheet. First, starring a file and then tapping "Quitar de favoritos" leaves favorite false in state.json. Second, making Report.txt available offline creates the kept copy, and "Quitar de sin conexión" deletes it again.